Inside implicit equations, accessing an attribute on a tree that is itself wrapped in the expected monad does not work. For example, with `tree :: Maybe<Expr>`, writing `implicit e.val = l.tree.val + 1;` should bind `l.tree` and read `val` from the tree inside it. If `l.tree` is `nothing()`, the whole result should be `nothing()`. Today the access is left as written, as if `l.tree` were a plain tree, so such equations cannot be expressed.

Accesses through a monadic tree should bind like `if`/`then`/`else` and `++` already do on monadic operands. The result should be returned into the monad when the attribute's own type is plain, and left as it is when the attribute is already in that monad.

Today the `monadRewritten` equation for `Paccess` just returns `context.undecorate()`. The access is rewritten as itself, and its forward keeps the statement's substitution. `Paccess` also has no equations of its own for `mtyperep` or `mUpSubst`, so it probably falls back to the `NExpr` defaults. That is fine when the accessed expression is a plain tree. When `e` has a type in the expected monad, such as `Maybe<Expr>` inside a `Maybe` implicit equation, there is nothing to bind it, and `q` is resolved against the wrapped type instead of the tree inside it.

I want an access to behave like the other operators already handled in this file. If `e` is a monadic operand, I bind it, build a fresh `Paccess` over the bound value with the same `q`, and wrap the whole thing in the collected binds with `PbuildMonadicBinds`. I can reuse `monadicOperand` to decide whether `e` is in the expected monad, with `null` meaning it is not. I can reuse `boundValue` to collect the bind and give back the bound name, keeping the same `core_location` annotation. When `monadicOperand` returns `null`, every equation falls back to what it does now: the undecorated access for `monadRewritten`, the `NExpr` default for `mtyperep`, and the ordinary `upSubst` for `mUpSubst`. Plain accesses are unaffected.

The hard part is the type of the accessed attribute. The existing `q` is decorated with `attrFor` set to the monadic type `t`, where the attribute probably does not occur at all. Instead of re-implementing attribute lookup, I will redecorate the undecorated `q` in the current context. I copy every inherited attribute from the existing `q` and override only `attrFor` with `PmonadInnerType` of `t`. I then read its `typerep`. That gives the attribute's type on the inner tree, computed the same way the core does. This goes into a small helper, `accessedType`.

With that type in hand there are two cases. If the attribute's type is itself in the expected monad, like `val :: Maybe<Integer>`, the accessed value is already monadic. I use it directly as the body of the bind, and `mtyperep` is that type. Otherwise I wrap the access with `PmonadReturn` through `PbuildApplication`, and `mtyperep` is `withInner(t, a)`, meaning the attribute's type placed into `t`'s monad. The check lives in an `inExpectedMonad` helper. It combines `PisMonad` with `PmonadsMatch` against the `expectedMonad` inherited attribute, under an empty substitution.

For `mUpSubst` in the monadic case, I take `e`'s own `mUpSubst`. The outer access contributes no unification beyond what typing `e` already did. This mirrors how the substitution threads through the other bound operands. It still needs a look whether any case needs the attribute's type unified too.

The compile test should cover a tree-valued attribute `tree :: Maybe<Expr>` and a production `sub` with `implicit e.val = l.tree.val + 1; e.tree = just(l);`. On `sub(sub(num 3))`, the outer `l.tree` is `just(num 3)`, so `val` should be `just(4)`. This exercises the bind, the access whose type is already in the monad, and the following `+ 1`. On `sub(num 3)`, `num` sets `tree` to `nothing()`, so the result must be a `Pnothing`. That shows a failing bind short-circuits. The existing assertions for `if`/`then`/`else` and `++` stay in the same test, which I will rename to cover access as well.